On the discount detail screen, claiming more than one coupon misbehaves. After the first claim, each later tap shows the "领取成功" toast several times, posts the coupon-received event several times, and can mark a coupon as claimed before its request has even returned. Each successful claim should update only the tapped coupon, once, with one toast and one event, and a failed claim should change nothing. Separately, when no activities remain after the type-4 ones are filtered out, the activities section still shows as an empty block. It should be hidden in that case.

Right now `receiveCoupon` fires the request and then calls `getReceiveCouponResult().observe(this)` every time it runs. Every tap adds another observer to the same LiveData, and each one has captured its own `position`. When a result comes in, all of them run. Earlier positions get `receiveStatus = 1` again, the toast repeats, and `ReceiveDetailCouponEvent` is posted once per observer. Worse, a LiveData that already holds a value hands that value to a newly added observer straight away. So the second tap probably marks the new row as claimed from the previous result, before its own request is answered.

My fix is to register one observer in `createObserver`, the lifecycle hook intended for this. I'll keep the tapped index in a field, `pendingPosition`, which starts at -1. `receiveCoupon` sets this field and then sends the request. The observer reads it, resets it to -1 at once, and only updates `coupons[position]` when the code is 0 and the position is 0 or greater. The guard also covers a value delivered on subscribe or after a configuration change with no claim in progress, because the field is -1 then. I could have removed observers or used a single-shot event wrapper, but with one observer and a pending index the change stays local to this file. One tradeoff remains: if a user taps two coupons before the first reply arrives, only the latest index is kept. I accept that for this screen.

In the activities block, after the iterator removes entries with `activityType == 4`, I'll set `llActivitys` to GONE if the filtered list is empty. A test should claim two coupons one after another and check three things: one toast per claim, one event per claim, and only the tapped row changing. It should also check that a non-zero code leaves the row as it is, and that a list holding only type-4 activities hides the section.